Request methods in FragmentWorks — designer collect, work list loading and work support — read the logged-in boss's userId and groupCode through ApplicationEx.getInstance_2(). Other screens read the same session data through this accessor too. Every screen that needs the current user's identity should get it from the plain ApplicationEx.getInstance() singleton, so each request carries the identity of the same logged-in user and there is one way to reach session data instead of two.

In FragmentWorks, CollectDesigner, the work-list request and addSupport all build body parameters from ApplicationEx.getInstance_2().getBossInfo(). They send userId in all three, and groupCode in the list request. Why a second accessor exists is unclear. Keeping both risks the two drifting apart, for example one holding stale or null boss info after login. The same pattern shows up in BookListAll, OldReservationsBill, ManagementEdit, DesignerDetail, FragmentBookList, CashierList (including its getDeviceInfo() call for screen height) and MDPriceServiceEdit. So this is a project-wide move to getInstance(), not a fix local to this fragment.

I'll switch each call site to ApplicationEx.getInstance() and keep the getBossInfo() getters and every parameter name exactly as they are. Only the accessor changes, so request payloads should stay the same as long as getInstance() returns the instance that holds the populated session. I still need to confirm that, and check that getInstance() is static and ready by the time these fragments run. I also need to find any remaining getInstance_2 references elsewhere before deciding whether it can go. A test should check that collect, list and support requests send the userId and groupCode of the logged-in boss as stored on getInstance().